The video playlist screen and the all-videos fragment carry compiler noise and hard-to-read names. Bottom-sheet factories are forced non-null with `!!`, list elements are cast to `VideoInfoModel` though they already are that type, and locals mix snake_case with vague names like `allPl`, `playMusicModel`, `afterRemoveList` and `dbChcek`. Please tidy these spots so the warnings go away and the deletion and playlist-name code reads clearly. Nothing should change for users: deleting, adding to playlists and duplicate-name checks must work exactly as they do now.

Right now `VideoPlayListActivity` builds its two bottom sheets with `PlayFolderNameBottomSheet.newInstance()!!` and `VideoOptionsBottomSheet.newInstance()!!`. In `moreOptionClick` and both branches of `deleteFile`, it reads from `tempListWithDateVideoInfoModel` or `tempListVideoInfoModel` and casts the result with `as VideoInfoModel`. The playlist-name check walks `getAllPlayListFolder()` through locals called `allPl` and `playMusicModel`. That second name is misleading on a video screen, since each element is a playlist folder. `deleteSelectedVideoWithLog` uses `file_path`, `current_video_id` and `afterRemoveList`. That last name is wrong too: it holds the folder links read before anything is removed, not a list taken after removal. `AllVideoFromDeviceFragment` repeats the same patterns with `!!` on both factories, an `as VideoInfoModel?` cast on `selectVideoFromPath`, `dbChcek`, and a snake_case `dialog_builder` parameter.

None of this is a bug. The problem is that the compiler flags unnecessary non-null assertions and no-op casts, and the names slow down anyone reading the delete path. In `deleteSelectedVideoWithLog` especially, the comment says the lookup is read before the deletes, and the variable name says the opposite. I want the names to match what the values are: `allPlaylists` and `playlistFolder` for the folder scan, `filePath` and `currentVideoId` for the path and id, and `folderLinks` for the result of `getVideoListFromPlayerID` in both files. The fragment's parameter becomes `dialog`, and the call into `createFolderAndAddVideo` passes it through unchanged.

Dropping `!!` and the casts is only right if the types already line up. `videoOptionsBottomSheet` is a `lateinit var` of type `VideoOptionsBottomSheet`, so the assignment compiles without `!!` only if `newInstance()` is declared non-null. I still need to look at both companion factories and confirm, or adjust them, before relying on that. Likewise, the temp lists are probably typed as `VideoInfoModel` lists, and `selectVideoFromPath` probably already returns `VideoInfoModel?`. Removing the casts keeps the same static type either way, but I'll check the view-model and the db helper declarations. I'm not changing any null handling. The `?: return` on `videoPath` and the early return when `storedVideo` is null stay as they are.

I'm deliberately not restructuring anything. The helper could be collapsed into one function shared by both screens, and the `Log.d("TTT", ...)` size logging could be questioned. That would widen the change past a readability pass, though, and the comments say the logged count is intentionally informational. The order of `deleteFolderVideoID` before `deleteVideo` must stay exactly as it is, because the comments in both files depend on links being removed before the video row. Renaming locals inside the same statements keeps that order intact.

Edge cases are few because behaviour shouldn't move. The name comparison still trims the input and uses `ignoreCase = true`. The index used in `moreOptionClick` and `deleteFile` is still `selectedPosition` against whichever list `mViewModel.blDate` selects. The only risk is a missed rename leaving a stale reference, and the compiler will catch that. Other callers of these factories or of the renamed fragment parameter are probably unaffected, since the parameter rename is positional and private, but a project-wide search is worth doing.

For tests, the build itself shows the casts and assertions were redundant. Beyond that, I'd want a check that deleting a video still removes its playlist links and then its row, and that adding a playlist named "Rock " is rejected when "rock" exists. Both should pass unchanged before and after the tidy-up.